When the solution's extension layer is built dynamically on top of the app layer, the layer chain ends up inconsistent. The app layer's upper layer is set straight to the extension layer, which bypasses the plugin layer built with it. The chain should run app → plugin → extension, with the extension layer as the current layer. Otherwise upward lookups skip the plugin layer.

In LayerDefinationManagerImpl, the code that builds the solution extension layer inserts the new layer at index 0 of the layer list. It then takes the solution layer definition and sets its upper layer to solutionExtensionLayerCode. A solution plugin layer is also created along the way, but nothing links it in. The app layer points past it to the extension layer, so the plugin layer sits outside the upward chain. My fix is to set the solution layer's upper layer to solutionPluginLayerCode, and then set the plugin layer's upper layer to solutionExtensionLayerCode. Relinking two pointers is simpler than reordering the list. The insert at index 0 already makes the extension layer the current layer. I probably still need to check how the plugin layer's own upper layer was set before this, so I don't leave a stale value.

The test should call initSolutionLayerDefination and then initExntensionLayerDefination. It should assert three things: the current layer is "ext", the upper layer of "app" is "plg", and the upper layer of "plg" is "ext". I'll also update the class comment to describe this ordering.